The helper method that forwards a string map to Lua as JSON walks the map with a verbose explicit iterator and needs extra imports just for that loop. It should be tidied into idiomatic, easier-to-read Java, with exactly the same output and behavior.

Right now callLuaFunctionWithString logs the incoming HashMap, creates a JSONObject, and then copies every entry into it. To do that it pulls the entry set into a local Set, gets an Iterator from it, and loops with hasNext/next. Inside the loop it calls json.put(entry.getKey(), entry.getValue()) in a try block that catches JSONException. There's no functional problem here, just boilerplate. The Set and Iterator types are imported only for this loop, so they add clutter too.

I'll switch to an enhanced for loop over jsonmap.entrySet() and leave the try/catch and the put call exactly as they are. That lets me drop the java.util.Iterator and java.util.Set imports, which I'll confirm nothing else in the file uses. Map is still needed for Map.Entry. Nothing removes entries during iteration, so the explicit iterator buys nothing. Iteration order and per-entry exception handling stay the same, so the JSON passed on should be identical. No new test is needed beyond checking that a sample map still produces the same JSON keys and values.